Filenames in a datalist are resolved against the process's working directory rather than the folder holding the datalist. Running from anywhere else breaks lookups. That includes entries of nested datalists marked with format -1. Relative names should be resolved from the datalist's own folder, so listings work wherever the program is started.

The datalist reader builds each entry with a plain File from the token, whether the name was quoted or not. A relative name is therefore left relative, and later use resolves it against the working directory. A nested datalist included with format -1 is read through the same path. Its own relative entries should probably come out relative to its folder, as long as its File carries the right parent. So I fix the name once, right after the quoted and unquoted branches meet. I resolve it as a sibling of root, using root.toPath().resolveSibling(file.toPath()). An absolute name passes through unchanged. I'll also reword the doc comment to say names are relative to the datalist's folder.

One edge case: root might be a bare name with no parent. In that case resolveSibling probably just returns the entry's own path, so behaviour stays as before. A test should write a top datalist naming b.raw and an included sub.mb-1 into a temp folder. It should then read the top list and check both a.raw and b.raw resolve inside that folder.